The value classes in app.wallet and app.trading, such as ProfitSellTarget, VoiceOrder, TapAction, VoiceTurnMemory and PendingDisambiguation, check nulls and compare fields through an unclear helper, E3.k_2, with methods f and a. The name says nothing, and the class doc comments point readers at it. These classes should use the standard Kotlin runtime null checks and equality helpers instead, with doc comments to match, so the code and its comments read plainly.

In ProfitSellTarget the constructor calls E3.k_2.f with the name first and the value second, for asset, positionLabel and side. marketId is left unchecked because it may be null. equals uses E3.k_2.a for the nullable-aware comparisons of asset, positionLabel and marketId. It compares side by identity and targetProfitUsd through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The call pattern fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than renaming or wrapping E3.k_2. That keeps these classes on the same runtime helpers Kotlin-compiled code already uses, and it drops the dependency on an opaque name. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap every call, or a null would pass the check without throwing.

The same replacement goes into VoiceOrder in both packages, TapAction, VoiceTurnMemory and PendingDisambiguation's copy helper and equals. Each file needs the Intrinsics import. The doc comments that name E3.k_2.f get reworded. Behaviour should not change: side comparisons, the Double.compare path and which parameters are left unchecked all stay as they are. A test should pin that a null asset, positionLabel or side throws a null-parameter exception naming that parameter. A null marketId should still construct. Two targets with NaN profit should be equal and hash alike, while 0.0 and -0.0 should not be equal. Other callers of E3.k_2 probably still need a look.